The company member centre and recruitment data screens show nothing real yet. The member centre should show only the service rows the company's membership includes, as the server reports them. The recruitment data screen should load the company's jobs and one job's figures over a chosen date range. Without this, companies cannot see what they paid for or how their jobs perform.

The Retrofit ApiService interface currently ends with buyMember and has no endpoint for a company's membership or for its recruitment figures. The member centre and recruitment data view models are still stubs, with commands described as set by a later issue. So both screens need server calls before they can work. I add two form-encoded POSTs in the same style as buyMember, taking a field map. getMemberCenter returns a DataResponse of Map<String, Integer>, because the answer is only flags: member, resume and gg, each 1 or 0. A dedicated bean for three ints would add little. getRecruitData returns RecruitDataBean, which holds the job list and the figures for positionId, or the first job if none is given, between startDate and endDate.

DadaRepository needs matching pass-through methods, and the bean import is needed here too. In the view models, a missing flag in the map would unbox null and crash, so that case probably needs a look. A test should confirm that each flag toggles its row and that a status other than 1 shows the message.